The order list row holder looks up its views by raw integer resource IDs. Nobody can tell which view each number means. If the generated resource IDs ever shift, the lookups break silently and the fields come back null. The holder should find its title, status, course and review containers, and its cancel, pay and comment buttons by named resource references. The rest of the order screens are being moved the same way.

Right now OrderItemViewHolder's constructor calls findViewById on the inflated row with literal numbers for rootView, titleView, statusView, courseLayout, reviewLayout, cancelView, payView and commentView. Only the comment explains which is which. These values only work while the generated R table happens to assign the same numbers. Nothing ties them to the layout. I'll switch each lookup to an R.id constant and import com.example.examda.R. The casts to TextView and LinearLayout stay as they are. The order_item_view_holder_* names describe each of the other fields. The root row's id is probably shared with another layout under the name error_prone_handler_linearlayout, so I keep that name rather than invent a new one. Whether it is the right view still needs a look.

The layout XML has to declare every one of these ids, and declare them in the row layout that MyOrdersAdapter inflates. Otherwise the build fails, or a field stays null and binding throws. MyOrdersAdapter and the other holders are being moved to R references alongside this one. A test should inflate the order row and assert that every holder field is non-null. It should also check that titleView and statusView are TextViews and that the two containers are LinearLayouts.